The live tab's "all" list tests don't look at the list the way a user does. They build and bind rows by hand, off screen, and read single text fields from them. Checks can therefore pass on rows that never actually appear. Each test class also carries its own copy of small look-up helpers, such as reading a text by id or clicking a list row by its text.

The tests should read each row's shown texts as the list really displays them, with the list scrolled to that row, and should rely on the shared screen-test helpers rather than private duplicates.

Today `lives()` in this test goes through `IRecyclerView`'s adapter. For each data position between the two leading and two trailing wrapper items, it calls `createViewHolder` and `bindViewHolder` itself and hands back the detached item views. The tests then pull `tv_title` or `tv_subject` out of those views with a private `text` helper. Nothing about that path involves the RecyclerView's layout, so it proves the adapter can bind a row, not that the list shows it. Hand-built holders also sit outside the view tree, so visibility and the real row layout never come into play.

I'll change `lives()` to return strings instead. For each data position it scrolls the list there, lets the looper go idle, finds the laid-out view through the layout manager's `findViewByPosition`, and collects its texts with the shared `texts` helper from the base screen test. Afterwards it scrolls back to position 0 and idles again, so a call leaves the list where a fresh screen would have it.

I'm choosing whole-row text over keeping per-id lookups on real views. Per-id lookups would keep the tests tied to view ids. Whole-row text matches what the other screen tests now do with `texts` and `withText`. The assertions then become containment checks. Every filtered row must contain "[ 数学 ]", and the searched row must contain "口算闯关".

The scrolling has a consequence for the load-more test. That test smooth-scrolls to the last item to trigger the next page. If I poll `lives(all)` straight away, each poll scrolls the list back to the top, which could cancel the scroll before the second request goes out. So I'll first wait until `famousLists()` holds two requests, and only then wait for 13 rows.

The old uniqueness check collected titles in a set. With strings per row, it becomes "a set of the 13 row texts has 13 members". That is slightly weaker, since two rows that differ only outside the title still count as distinct. It is still enough to catch a page being appended twice or rows being repeated.

The subject tab click now uses the shared `clickRow(root, text)` on `rv_tag` instead of wrapping `shown(...)`. That version waits until the text is shown, walks up to the RecyclerView's direct child, and clicks it. With the per-class copies gone from the Mine, Home and homework tests, and `text(View, int)` and `clickRow` living on the base class, the unused `RecyclerView`, `TextView` and `Set` imports here go too.

The tests should still pin down several things. The second page request carries start "10". The list grows to 13 distinct rows. Every row after the subject filter shows the math tag. A search leaves exactly one row showing its title. I also need to check that `idle()` after `scrollToPosition` really lays out the target row, so `findViewByPosition` doesn't return null. It probably does, since the RecyclerView lays out on the posted traversal.